When this activity closes and AppHelper.isInitialized is false, the wallet socket should be disconnected. Today that teardown casts to a type, v_2, and calls a method, o(), whose meaning is unclear, so it is hard to confirm the socket really disconnects. It should plainly use the socket client's own API.

Today, when AppHelper.isInitialized is false, the teardown reads the socket from ConnectionTracker.getConnection(refreshHelper.walletSession). It casts that socket to io.socket.client.v_2 and calls o() on it. Then it clears refreshHelper.instance and calls removeListeners. The comment says the intent is to tear the socket down. But v_2 and o() do not say what they do, and I probably cannot rely on them resolving against the socket client library's public API. I want to cast to io.socket.client.Socket and call disconnect(), which states the intent directly. The library may also offer close(), but disconnect() reads more explicitly here.

The guard, the order of steps, and the clearing of instance and listeners all stay exactly as they are. Only the import, the cast and the method name change. Other call sites that use v_2 probably need a look for the same fix.

A test should check two cases. With isInitialized false, the socket's disconnect is called and the listeners are removed. With isInitialized true, the connection stays untouched.